The Pitaya plugin adapter no longer builds against the current SDK modules. Its imports point to the old package locations of `DispatchEvent` and `PluginResponse`. In the ad-settings handlers for function ids 1 and 2, it also reads the plugin request's value set through an accessor that the request type no longer offers. The adapter needs to compile and work against the relocated types and the renamed accessor. Its behaviour must not change: it should still read and return ad-setting entries by tag and key as it does today.

Right now the adapter imports `DispatchEvent` from the `event.dispatch` package and `PluginResponse` from the `openadsdk.bridge` package. When the plugin calls in with function id 1 or 2, it takes the settings `JSONObject` at index 10 using `args2.getParams().objectValue(10, JSONObject.class)`. From that object it pulls a tag and a key, plus a value in case 1. The shared types have since moved: `DispatchEvent` is now under `event.api` and `PluginResponse` is under `openadsdk.plugin`. The request type also now exposes its payload as `getValueSet()` instead of `getParams()`. So this file fails to compile.

The fix is a mechanical rename, and no adapter is needed. I update the two imports and switch both handlers to `getValueSet()`, keeping index 10 and the `JSONObject` class argument. A local shim that mimics `getParams()` would only hide the API move and bring back the drift. `RequestBuilder` and `SparseArrayBuilder` still import from `bridge`. I probably leave them alone, though I'll check whether they moved with `PluginResponse`. The tag and key lookups and the `AdSettingEntry` calls don't change. The encoded string arguments also stay exactly as they are.

I also need to look at the rest of the file for any other `getParams()` call sites and for other uses of the old packages, because only these two cases are in front of me. Other callers in the project probably need the same update. For tests, the key case is a request that carries a settings object at index 10. Function 1 should still store the entry, and function 2 should return the stored value for the same tag and key. This would confirm the new accessor passes the same data through.